The home tab currently shows only the packs of the first voice-pack category, plus the sending tutorial once on first showing. Three common actions are hard to reach from there: opening the floating window, seeing again how a changed voice gets into a chat, and trying the effects. Add a row of tiles above the packs for these three actions. The float-window tile should explain the overlay permission first when it is missing. The tutorial tile should reopen the tutorial at any time. The third tile should open the effects-trial screen.

Today the home fragment's onCreate sets the fragment_home layout and builds a VoicePackagePresenter whose list listener fills the tab with the first category's packs. On first showing it opens GetTutorialDialog, and its onKnow listener records PreferencesUtil.setGetTutorialDialogShow(true). After that first dismissal nothing on this tab brings the tutorial back. Reaching the floating window or the effects trial means going elsewhere in the app.

I'll put a three-column grid at the top. It needs a RecyclerView in fragment_home, probably with id rv_home_tab, using a GridLayoutManager of span 3. A small adapter, HomeTabGridAdapter, holds HomeTabGridItem entries. Each entry has a title string, an icon, a shared background drawable and an int type. The adapter reports clicks by type to a single onTabClick in the fragment. The types are public constants TAB_FLOAT_WINDOW, TAB_GET_TUTORIAL and TAB_FREE_EXPERIENCE. Dispatching on a type rather than on the adapter position keeps the behaviour tied to the tile, not its slot. The strings, the drawables, the layout entry and both new classes have to be created alongside.

For the float window I won't build a second permission flow. MainActivity probably already owns one through its onOpenPermissionListener. If PermissionHelper.canDrawOverlays() is true, I call onToAuthorize on it directly. Otherwise I show ApplyFloatWindowPermissionDialog with that same listener, so the user gets the same explanation and path as elsewhere. This means casting getActivity() to MainActivity. That holds only while the fragment lives in MainActivity, so that assumption is worth checking. It also means onOpenPermissionListener must be reachable from the fragment, which still needs a look.

The tutorial tile opens a fresh GetTutorialDialog without the onKnow listener. The first-show flag is already handled by the automatic showing, so reopening from the tile shouldn't touch it. The trial tile just starts FreeExperienceActivity with an Intent from getContext(). The existing presenter wiring and the first-show dialog stay as they are, below the new grid setup.

A Robolectric test should launch MainActivity and find rv_home_tab. It should click child 0 and expect ApplyFloatWindowPermissionDialog as the latest dialog, since the test environment probably lacks the overlay permission. It should click child 1 and expect GetTutorialDialog. It should click child 2 and expect the next started activity to be FreeExperienceActivity. That pins both the tile order and each action. The test does depend on the grid's children being laid out by the time of the clicks, which the launch helper probably ensures.